The list adapter crashes when a row's time does not parse in the expected format, and the whole list goes down with it. Such a row should still show its group, feeder, date, load and district, with an empty duration instead of a made-up one.

Today the adapter parses the row's times inside a try block. If parsing fails, the catch only prints the stack trace and leaves d1 null. The next statement calls d1.getTime() to get the difference in milliseconds, so a time in any other form throws a NullPointerException in the adapter. From that diff the code works out hours and minutes and writes them as "hours:minutes" into duration.

I will guard on d1 being null in two places. The diff becomes 0, so the hour and minute arithmetic runs harmlessly, and the duration text becomes an empty string. I choose blank over "0:0" because "0:0" looks like a real zero-length duration and would mislead the reader. Skipping the row would hide data that is otherwise good. The other setText calls stay as they are, so the rest of the row still fills in. d2 is still dereferenced without a check, so I need to look at where it comes from to confirm it cannot end up null too. A test should show that a malformed time renders the row with an empty duration, and that a well-formed pair still shows hours:minutes.